The type propagation code has picked up small readability problems: variables declared separately from their first assignment, locals that are used once, unneeded casts, lambda parameters whose names do not match what they hold, and a doubled word in a helper's name. The cleanup should make the code easier to read and review while leaving behaviour unchanged.

In TypePropagationCFGVisitor two spots are noisy. One is where the operation output is resolved: outputAttr is declared with no value and only gets one a line later from finalOutput.getSecond(), while output right beside it is declared and assigned together. I'll merge the declaration of outputAttr with its assignment so both read alike. The other is getChainVariables, which copies composable.children() into a local used only as the loop source. I'll iterate over composable.children() directly. If children() returns a fresh list on each call this is fine, because the loop calls it only once either way.

The same tidy-up applies in the neighbouring classes. saveInputFailure can chain add onto computeIfAbsent. sameLevelOfErrorHandling can compare the two errorHandlingParts results directly. The String cast in CoreUtils and the Consumer cast in CoreTransformersHandler can go, though I still need to check that the compiler infers the types on its own. Lambda parameters should be renamed to rc and loc so they match the router context and location they hold, and withParameterizedModelModel becomes withParameterizedModel, along with its call site. None of this changes logic, so the existing type propagation tests passing unchanged is the check that matters.